The home feed item views branch on the bare numbers 13 and 14 to decide how a news row treats video and gallery entries. Readers cannot tell what those numbers mean. Replace them with the named action types already defined for actions, so the row logic reads clearly and stays in step with that definition.

In the single-image row, the code checks `item.getActions().getActiontype() == 13` to show `iv_vedio`. The three-image row uses 13 for the video length in `tv_num` and 14 for the picture count. These literals duplicate what `ActionInfo` already names. I should confirm that `ActionInfo.视频详情` equals 13 and `ActionInfo.图库详情` equals 14, so behaviour does not change. The unusual Chinese-named constants are what `ActionInfo` exposes, so I reference them rather than add new ones. A local enum or a new constant in each view would only add another copy that could drift.

Each view needs the `com.im.zhsy.model.ActionInfo` import. Other places in the project probably compare action types against raw numbers too and are worth a look. The existing non-null assumptions on `getActions()` and `getExtral_parm()` stay as they are. A test should render a type-13 item and a non-13 item in the single-image row and check `iv_vedio` visibility. For the three-image row, it should cover types 13 and 14 and check what `tv_num` shows.